The update checker still logs its "UPG cancel" lifecycle entries through the old LifecycleLogger. Across the app, lifecycle logging is moving to a single file logger, and this class is one of the call sites still on the old API. Both cancel paths should write their entry through the current logger. The "UPG" tag, the message text and the error handling should stay as they are.

In AppUpdateChecker there are two cancel paths, around lines 145 and 182. Each clears the latest version, writes an info line to Logger4, and then, inside a try block, builds a LifecycleLogger with the application context and LogType.LIFECYCLE_LOG and calls log("UPG", "UPG cancel"). Other classes such as DeregisterDeviceFragment are switching to FileLogger with FileLogger.LogType.LIFECYCLE_LOG and writeInfo, so this file should follow the same pattern. Both blocks get the same substitution. I keep the local name lifecycleLogger, the tag, the message and the catch that sends "UPG Exception" to Logger4. A logging failure still cannot break the cancel flow.

I also need to check the imports. The LifecycleLogger import can probably be dropped and a FileLogger import added; I have to confirm its package. I should confirm that writeInfo takes (tag, message) in that order and writes at info level, which matches the old log call. A test would trigger each cancel path and check that the lifecycle log gets one "UPG cancel" entry under "UPG". It should also check that a logger that throws still leaves clearLatestVersion having run.